The Sprite class carries clutter that makes it harder to read. It keeps a `world` field that is never meaningfully used. Its two bottom-aligned draw methods copy that field into locals they never read and use temporaries that only restate simple arithmetic. The anchored draw method passes a bare `4` where a named anchor belongs. The wanted outcome is drawing code that reads plainly and produces exactly the same on-screen placement as today.

Right now `drawObject` and `drawBottomAlignedLow` each read `image.getHeight()` into a temporary and copy `this.world` into two locals, `gx` and `gx2`, that nothing ever reads. They also compute `newX1` just to pass it to `drawImage`. Both methods set `imageHeight` to the image height minus 8 and `imageWidth` to the image width. They then draw at x = destX + 16 − (imageWidth >> 1), with y offsets of +8 and +4 respectively. I'll fold the temporaries into the assignments and the call and drop the dead locals. With them gone, the `world` field has no reader in this class and can go too.

Subclasses might still use `world`, because it is protected. That needs a check across the project before I delete it. If a subclass reads it, the field belongs there, not here. In `drawAnchored` the literal `4` is Graphics.LEFT in MIDP, so writing `Graphics.LEFT | Graphics.TOP` keeps the same anchor value and just names it.

I'm keeping the side effects on `imageWidth` and `imageHeight`, since other code may read those public fields after drawing. The same dead-local pattern, such as unused `Graphics` copies in the canvas code and an empty loop in the save menu, gets cleaned the same way. A test should check that each draw call hands `drawImage` identical coordinates and anchor flags, and that both fields still hold the same values afterward.